Some state fields have been renamed: on the nearby-stores state and the address state, the default-stores flag, the location flags, the current address and the saved addresses lists now have new names. The onboarding view state mapper still reads the old default-stores name, so it no longer compiles. It should read the renamed field and keep its onboarding decisions exactly as they are.

In OnboardingViewStateMapper, isUseDefaultStores is read from nearbyStoresState.isUseDefaultStores. Elsewhere in the module the state fields are being renamed. The nearby-stores state's isUseDefaultStores becomes isDefaultStores, isGrantedLocationPermission becomes hasLocationPermission, and isLocationSettingsEnabled becomes locationEnabled. On the address state, address becomes selectedAddress and savedAddresses becomes userAddresses. Because of the rename, this mapper no longer compiles. The meaning of the flag does not change, so the fix is to point the local isUseDefaultStores value at isDefaultStores.

I am keeping the local name isUseDefaultStores as it is. It is only used further down in this mapper, and renaming it would widen the change for no gain. I could add a deprecated alias on the state class, but that would keep two names alive, and the other middlewares are already moving to the new names. A test should confirm that the onboarding view state that depends on the default-stores flag is the same as before for both true and false. I still need to search for any other reads of the old names that remain.